The string-resource helpers in our utils package are named `getString2` and `getString3`. Those names say nothing about what each one does, and callers mix them up. The dialogs that use them, including the sign-in result dialog, should call helpers whose names make it clear which one only loads a resource string and which one formats it with arguments. Behaviour must not change.

`SignResultDialog` fills its title by calling `getString2(R.string.sign_result_title, index)`. When the user is not VIP and `vipAwards` is non-empty, it also fills the VIP awards line with `getString2(R.string.sign_result_vip_awards, ...)`, passing the awards joined with "、". Both calls pass format arguments, so they belong to the formatting helper. Other dialogs, such as `CloudPcStartDialog`, `MobileRightsDialog` and `DailyCardCalendarDialog`, use `getString3` for plain lookups that take no arguments. The numeric suffixes are the whole problem, since nothing in either name says it formats.

I'm renaming across the callers, so every `getString2` becomes `formatResString` and every `getString3` becomes `getResString`, instead of keeping the old names as aliases. Aliases would let the confusing names stay in use. In this file that means changing the import and both call sites, and the arguments stay exactly as they are. The helpers are defined in the utils package, which also needs updating, and I still have to check that no remaining callers in other modules reference the old names. There is no new logic, so the compile is the real check. A simple test could confirm that `formatResString` returns the sign-result title with the day index formatted in.